The test harness can only launch the app against its own station server and then blocks until all three home tabs are filled. That makes it unusable for journeys where the server is different, slow or unreachable, or where a test wants to look at the home screen before data arrives, such as connectivity checks. Tests also cannot easily reach a particular pager page, and advancing time in one jump does not behave like a running device. I want a launch that takes any server root and returns once home is up, with launch() keeping its current behaviour.

Today Host.launch() does everything in one go. It calls server(), builds MediaPlayerService, runs the splash and idles the main looper for 3 seconds. It then builds HomeActivity from the splash's next started activity and hands any started MediaPlayerService intent to the player controller. Finally it waits until the podcast tab's adapter has items and the now-playing program name is non-empty. The return value of server() is thrown away, so the choice of server is implicit. Because the wait is built into the only entry point, a test that needs a different server, or needs to look at home before the data lands, has no way in.

I will split launch into two layers. A new static start(String serverUrl) sets APIClient.STATION_SERVER_PROPERTY to the given root before any activity or service is built, so everything the app creates reads the intended server. It then does the same splash and HomeActivity sequence, feeds MediaPlayerService its start command, and runs one plain idle of the main looper so that posted work such as pager setup has run before returning. launch() becomes start(server().url()) plus the existing wait, so current tests keep their contract. I thought about adding a boolean "wait" flag to launch instead. A separate method that takes the URL is clearer, though, and lets a test point at any root.

The wait condition loses its null guards on viewPagerPodcastTab and the adapter. This relies on the idle at the end of start having attached the pager fragments and set the adapter. If that ever fails to hold, the wait fails with a NullPointerException rather than quietly polling. I prefer that failure because it is a real fault, but it depends on how waitFor treats exceptions, which still needs a look. The name poller stays unstarted, as before, because its loop waits a minute per round. I will say so in start's Javadoc so tests that want it start it themselves.

Two helpers go with this. tab(Class) finds the fragment in R.id.container, walks its child fragment manager's fragments and returns the first of the requested type. If none matches it throws an AssertionError naming the type, so a test fails with a clear message. Static idleFor(millis) advances the main looper in 100 ms steps rather than one jump. That way, delayed callbacks that re-post themselves get a chance to run, the way they would on a real clock. Because the loop stops once the step counter reaches millis, a value that is not a multiple of 100 rounds up to the next step.

Tests should pin down several things. launch() still returns with three filled tabs. start() against another root returns with HomeActivity built and services bound even when no data arrives. tab() returns the page of the requested type and fails clearly for a type that is not there. The expanded start and connectivity tests are the natural users of all three.